The navigation serializers for the pixels destinations and the soft-ID landing and Yoti verification screens still type their descriptors as the local descriptors.TypeDescriptor. The rest of the serialization stack expects kotlinx.serialization's SerialDescriptor, so these classes do not line up with the library contract their callers use. The wanted outcome is that every one of these serializers exposes and uses the standard kotlinx SerialDescriptor, with unchanged encoding and decoding behaviour.

Today PixelsEarningDestinationSerializer keeps a static descriptor typed as TypeDescriptor and built in the static block. getDescriptor returns it. serialize passes it to cameraStep.begin, and deserialize passes it to valueDescriptor.getReader. The sibling serializers follow the same pattern: LandingNavigationArgumentSerializer, YotiVerificationNavigationArgumentSerializer, SoftIdDestinationLandingSerializer, YotiVerificationSerializer and PixelsFeedDestinationSerializer. Each declares the field, the getter and the local typeDescriptor variable with the local type. The need is to align these with kotlinx.serialization's SerialDescriptor, which the interfaces they implement probably expect now. I retype them instead of adding an adapter or conversion, because a wrapper would mean converting on every encode and decode call for no gain. The descriptor is only ever passed through.

The change is purely a type swap. The field, the getDescriptor return type and the local variables in serialize/deserialize (or encode/decode) all become SerialDescriptor, and the import is replaced. I keep the variable name typeDescriptor to keep the edit small. The logic, including the static initialisation order, stays as it is. The static blocks construct PageIndexContinuation and similar objects that end up assigned to descriptor, so I still need to check that those classes are SerialDescriptor implementations. I also need to check that begin, getReader and writeObject accept that type. Other serializers not in this group probably need the same edit. A round-trip test per destination should confirm the encoded form and decoded values are unchanged.